In the leave-message list screen opened for a single device (mode 1), the title often misses the camera name or shows the wrong one. The camera is looked up by the first message's device serial and its `status` value, when it should use the message's channel. Separately, the leave-message manager is being reworked into one live message list with consistent method names, and this screen still calls the old names. The screen needs to build and behave as before on the new API, and the title should name the right camera.

This screen fills its list from several sources. In modes 1 and 2 it converts alarm logs from `mAlarmLogInfoManager` into `LeaveMessageItem`s using the push-event message string. Mode 1 reads logs for `mDeviceSerial` and `mChannelNo`. Mode 2 reads logs by type, and a comment says those logs are cleared after reading. At setup it also adds the manager's already-fetched messages. The display broadcast reloads local logs only in mode 1. Every item passes through `addLeaveMessageList`, which walks the list from the end, resolves each item's local state through the manager, and adds it to the adapter. After that, the title code takes adapter item 0 and asks `CameraManager` for the camera. It passes `item.getDeviceSerial()` and `item.status`.

That second argument is the real bug. `getCamera` needs a channel number, and the message's status is unrelated to the channel. The manager's old `getItemsByDeviceAndType` compared `status` against a leave type, so `status` is plainly a state value. Whenever the status happens not to equal the channel, the lookup returns null or some other channel's camera. In mode 1 the title then either falls back or shows the wrong name. The fix is to pass `item.channelNo`. The existing null checks on the item, the camera and the camera name stay as they are.

The other edits here follow the manager change. The sender and all-items lists become a single synchronized `leaveMessages` list, exposed through `getMessageList()`. Log conversion becomes `fromAlarmLogs`. State resolution becomes `resolveLocalStatus`. The folder getters also get new names. `LeaveMessageActivity` called the same operations by different names (`createLeaveMessageList`, `updateLeaveMessageState`), so I want one name per operation across both screens. I am not keeping wrappers with the old names, because that would preserve the drift I am removing.

One point still needs a look. `getMessageList()` returns the live list, and a comment on the old getter warned that callers iterating it must synchronize on it. `addLeaveMessageList` iterates by index from the end. If a page arrives while this runs, the size can change underneath it. I should check whether fetching can overlap with this screen's setup, and if so either copy the list or hold its lock during the loop. The mode 2 path also relies on the log-type query and the clearing that follows it. Those calls are unchanged, but I should confirm `fromAlarmLogs` accepts both the per-device list and the by-type list.

A test should pin the title. Open mode 1 with a first item whose channel differs from its status, and assert that the title uses that channel's camera name followed by the new-message suffix. It should also check that items loaded through each path (mode 1, mode 2, the display broadcast, and the initial fetched list) have their local status resolved before they reach the adapter. Finally, it should check that mode 2 still adds its converted logs once and does not show them again after reopening.